On the reset password screen, when the screen is handed a message label through `showProgress(labelId)`, nothing is shown to the user. Failures during the forced reset pass silently. The screen should show that message as an alert, the same way other screens report service errors.

In `ResetPasswordActivity`, `showProgress(labelId: Int)` has an empty body, so any label id the presenter passes through it is dropped. My guess is that the reset-password flow uses this callback to surface a string resource when the `ResetPasswordForce` request fails. The user then sees no reaction at all. The project already has a shared alert helper in `ServiceResult.onAlertError`, which takes a context, a label id and the `DataManager`. Reusing it keeps the dialog consistent with the rest of the app and avoids writing a second dialog inside this activity.

The name `showProgress` does not match what the method will now do. I am leaving it alone because renaming it would change the `ResetPasswordView` contract. Any other implementers and callers of that contract still need a look. One edge case is that the helper may be called while the activity is finishing. A test should check that calling `showProgress` with a valid label id shows exactly one alert carrying that text, and that `showContent` still behaves as it does now.